Converting a schedule loop time span whose programme-number list is null to its JSON form fails. The conversion should treat a missing list as an empty one, and the loop-schedule JSON classes should be usable from other modules as well as this one.

`LoopTimeSpanCompat.from` calls `obj.programNoList.map { ProgramNo(it) }` directly. The DTOs these compat classes read from are being relaxed to nullable lists; `LoopSchedule.programNoList` is already `List<Int>?`. `LoopTimeSpan.programNoList` is probably nullable in the same way. A direct `.map` then no longer compiles, or it throws at runtime when the server omits the list. I could use `?.map` and pass null through, the way `ProgramSearchCompat` does for its optional filter list. But a time span with no programmes is better sent as an empty list than dropped, so `orEmpty()` is the better fit. It also matches the sibling converters in `LoopScheduleCompat`, `DayCompat` and `DailyScheduleCompat`, which get the same fix.

The class is also `internal`, which keeps other modules from building or reading these objects. I make it public, along with `LoopScheduleCompat`, `DayCompat`, `DailyScheduleCompat` and `PlayScheduleBatchInfoCompat`, since `LoopScheduleCompat` maps its time spans through this class. A test should check two things. First, `from` with a null `programNoList` gives an empty list and keeps `timeRange`. Second, a populated list maps to `ProgramNo` values in the same order.